The request interceptor that adds locale and platform to every API call drops repeated query parameters. A request sent with "?b=2&a=1&a=3" leaves as "?locale=en&platform=android&a=1&b=2", so the second "a" never reaches the server, and endpoints that take lists get wrong results. Every value of each parameter should be kept, in its original order. Separately, the three HTTP clients each open their own disk cache on the same directory. They should share a single cache there, with the same 10 MiB cap.

Right now the interceptor collects the query parameter names into a sorted TreeSet. It builds a new URL with locale and platform added, then for each name calls setQueryParameter with only queryParameterValues(name).get(0). setQueryParameter removes every existing occurrence and puts back one value, so multi-valued parameters collapse to their first value. That is the cause of the lost data. The fix is to clear the name with removeAllQueryParameters and then add every value from the original url with addQueryParameter. That keeps the names in sorted order and keeps each name's values in their original order. It also keeps the current behaviour where a locale passed by the caller replaces the added one: locale is in the name set, so the added value is removed and the caller's values go back in. An empty parameter value, or one that is null from a bare "?a", should pass through unchanged, because addQueryParameter accepts null. The comment describing the example needs to change to match the new output.

On the cache side, the code builds three separate Cache instances on cacheDir. OkHttp expects a directory to be owned by a single Cache, and several instances writing the same journal can corrupt each other. I'll make one Cache and pass it to client, imageUploadingClient and productTransactionClient. The null guard on baseDir and HTTP_RESPONSE_DISK_CACHE_MAX_SIZE stay as they are. The comment changes to say the cache is shared.

A test should send "?b=2&a=1&a=3" through the interceptor and assert the URL becomes "?locale=en&platform=android&a=1&a=3&b=2". It should also check that a caller-supplied locale still replaces the default one.